The message model class is named Message2, but its serial form and most callers use the name Message. Today that name is only a typealias pointing at Message2. This split is confusing. The mapper, the tariff models and the message-collecting helpers all spell out Message2. The goal is for the class itself to be called Message and for every user to refer to it by that one name. Serialized data stored under "de.talnolor.model.Message" must still decode exactly as before.

At present the message data class is Message2, and Message is a typealias to it. ProductMapper.mapMessages uses Message2 in several places: its return type, the result list, the shared builder, the nullable result and the children list with each child's builder. TariffInfoBoxContent, TariffGroup, TariffDefinition, TariffInfoBoxGroupDefinition, TariffList and MessageLists.collect also spell Message2 in their imports, fields and getConnections overrides. The alias exists only because the class name and the name most callers use have drifted apart.

I want to make Message the real class, annotated @Serializable with @SerialName("de.talnolor.model.Message"), and drop the alias. I prefer this to keeping the alias and simply changing imports, because then there is one identifier and toString can print "Message", matching the serial name. The serial name has to stay exactly as it is. The field-level serial names sort, messageStyleType and messageType also keep their current wire names, so stored data still decodes. The Builder moves along with the class, keeping the same fields and defaults. That lets mapMessages stay the same in behaviour, including how the shared builder carries fields across stages and how children inherit style and volatility. Every Message2 reference in the files above becomes Message. Other callers still need a look for leftover Message2 uses.

A test should round-trip a message through the serializer and decode a payload written under the old serial name. It should also check that mapMessages still returns an empty list for a null common block and still skips child indices that do not resolve.